The ad activity, the classes around it and the API client use single-letter or meaningless names for their fields, methods and helper classes. Examples are `a_5`, `b`, `d`, `e`, `f`, `g`, `da`, and `d()` to start the presenter. That makes the flow from creation to start to error reporting hard to follow or maintain. The names should say what each thing does, and behaviour must stay exactly the same. The tests that reach into these members must still compile and pass.

In `onCreate` the activity reads the "placement" extra into `d` and keeps the saved bundle in `f`. It then builds a `da` and asks it for a presenter, passing a `d_2` callback. In `onStart`, if the presenter `b` is still null, it sets the AtomicBoolean `g`. Otherwise it calls `d()`, which calls `b.a()`. `a(int, String)` forwards an error to the static listener `a_5` when that listener is set. I am renaming these for their roles: `eventListener`, `presenter`, `placementId`, `savedState`, `startPending`, `presenterFactory`, `startPresenter()` and `reportError()`. The helper classes get the same treatment, `PresenterFactory` with `create` and `PresenterCallback`. Renaming is enough here. Reworking the logic would risk behaviour changes in a flow where ordering matters.

The callback is the subtle part. It still has to clear `presenterFactory`, report code 10 and finish when there is no result or there is an error. On success it sets the presenter, attaches the listener, restores the saved state, and starts the presenter only if `getAndSet(false)` on `startPending` returns true. That keeps the start to at most once per time the flag is set. The tests assign `e_2.eventListener`, so they need updating. So do the API client's renamed members (`apiClient`, `device`, `userAgent`, `requester.executors.callbackExecutor()`). The existing tests should still show events reaching the listener and a deferred start running after creation.